Three alignment lambdas (cases 26, 27 and 28) still cast their arguments to the app's own measure-axis, packed-input and packed-result wrappers. The code that invokes them probably passes the standard Compose horizontal/vertical alignment and integer size objects instead, and expects a boxed packed offset back. As written, these branches likely fail their casts or hand back an object the caller cannot unbox. They should accept the Compose types and return a properly boxed offset. The packing rules must stay the same: x in the high 32 bits, y in the low 32 bits, and no sign extension.

Cases 26, 27 and 28 each take a size in `obj`, a `LayoutDirection` in `obj2` and an aligner in `obj3`. Case 26 casts the aligner to `ThemeMeasureX` and reads the width from the high 32 bits of `PackedInput.packedValue`. Case 27 casts it to `ThemeMeasureY` and reads the height from the low 32 bits, masked before the int cast. Case 28 passes the whole packed value to `ThemeMeasure.align`. All three wrap the resulting long in `new PackedResult(...)`.

The problem is probably at the boundary. The values reaching these lambdas are most likely Compose's `Alignment.Horizontal`, `Alignment.Vertical` and `IntSize`, not the app-local wrappers. Callers also probably expect a boxed offset value rather than an app class. So I am retyping the aligners in cases 26 and 27 as `Horizontal` and `Vertical`, and the size in all three cases as `IntSize`.

`IntSize` exposes its packed long through `getPackedValue()`, not a public field, so every read has to go through that accessor. For the return value I box with `PackedOffset.box(...)` instead of calling a constructor. That matches how a value-class result is normally handed back through a generic `Function2` return slot. Keeping a `PackedResult`-style constructor would mean the caller still has to convert the object, which is the mismatch I want to remove. `ThemeMeasure` in case 28 stays as it is. Whether its `align(long, long, LayoutDirection)` signature still matches what is actually passed there still needs a look.

The bit arithmetic must not change. In case 26, `0 & 0xffffffffL` binds tighter than `|`, so the low half stays zero and x sits in the high half. In case 27, the mask on the `align` result keeps a negative y from sign-extending into the x half, and the mask on the size read isolates the height. I should also confirm that the old wrapper imports have no other users in this file before I swap them for the new imports.

A test should pin down three cases. A size with packed value `0x0000006400000032` must pass width 100 to the horizontal aligner, and an aligned x of 30 must come back as `0x0000001E00000000`. A vertical aligner returning -1 must yield `0x00000000FFFFFFFF`, not -1L. Case 28 must forward the packed value unchanged and return the aligner's long boxed. Each case should also check that the returned object's type is the one the caller unboxes, and that no cast exception occurs with real Compose alignment objects.